The shared paging base for list presenters has been reworked, and the special column list presenter still uses the old paging fields, the old refresh check, the old list field and the old success and error callbacks. As it stands it no longer fits the base the other list screens now use. The filter-tag view contract has also moved from rebuilding tag rows to reporting which tags are selected. The special column list should keep working as before on top of the new base: paging, filtering, errors, and the date headers in "new" sort.

Right now the presenter sends "rows" and "start" from `pageSize` and `offset`. It calls `getRemainingCount()` and uses the return value as a refresh signal. It clears and inspects `items`, and it ends each load through `onLoadSuccess` or `onLoadError`. After the filter tags are fetched, it calls `view.showFilterTags(FZFilterTagVH.buildTags(filterTags))`. The base class now exposes `rows`, `start`, `isRefresh()`, `dataList`, `success` and `fail`. The history and coupon presenters already move to those names, so this presenter has to follow or it won't build against the new base.

Most of the work is renaming while keeping behaviour. In the "new" sort branch, a refresh has to clear `dataList` before the header logic runs. That way an empty list always gets a `FZSpecialColTimeTitle` for the first item. On later pages, the last time comes from the last element of `dataList`, which is cast to `FZSpecialCol`. That cast holds because a header is always followed by a column, and a pure rename keeps that invariant. In the other branch the refresh check is called only for its side effect. I'll keep that call with the new name instead of dropping it, because it probably updates paging state in the base. I'll keep the same for `showToast`: it still shows the toast and then ends the load through `fail`.

For filter tags, the view should get the selected names through `FZFilterTagVH.getSelectedNames(filterTags)` and not a rebuilt tag list. I still need to check that this helper exists and that the view implementing the special column contract declares and handles `onFilterTagsChanged`. Other callers of the old paging names in the base also need a look.

A test should pin down several things. "rows" and "start" must carry the base's current values. In "new" sort, a refresh must leave exactly one leading header. A second page whose first item shares the last date must get no duplicate header. A null or empty response must still reach `success` with an empty list. A failed request must reach `fail` with its message.